Cropping and saving images is unreliable in several ways. Input streams opened to read the encrypted file and the prefix resource are never closed. Output streams for the cropped JPEG leak, and a JPEG that fails to encode is treated as written. When decoding fails, the background save can still write a bitmap left over from an earlier item, or a null one. When a name is already taken, the "(n)" renaming cuts away everything up to the last ")" in the name, which mangles names such as "photo (copy).jpg". Saved files and their names should always be correct and complete.

Reading the encrypted source, the code copies `st` into a byte buffer. It then opens the "enc" drawable resource as `is`, but only to learn its length, which is the size of the prefix to skip. Neither stream is ever closed. I'll close each one once its bytes are read. The structure stays as it is: both reads already finish before the copy, so closing right there is enough. Moving it all into try-with-resources would mean reshaping more code than this fix needs.

There are two places that write the crop to `editDir` under the "CROP_" name. Both open a `FileOutputStream` and never close it. Switching both to try-with-resources closes the stream even when `compress` throws. In the second place, the one followed by the follow-up calls and the EDIT cleanup, I also check what `bitmap.compress` returns. A false return means the JPEG was not written, so I turn it into an IOException and rethrow it after logging. That way the follow-up steps do not run against an empty or partial file. I still need to confirm that the enclosing code either declares or catches IOException, so the rethrow compiles and the cleanup that the comment promises still happens. I expect an outer handler is there already.

The stale bitmap problem comes from the processing loop. When decoding fails, the catch only logs, bumps `processedCount` and publishes progress. `bitmap` probably keeps the value it had before, so a later save could write the previous image under the wrong name. I'll clear `bitmap` in that catch. The `doInBackground` that writes `f_encrypt` will then return early when `bitmap` is null, instead of crashing on `compress` or writing a stale image.

The renaming loop is meant to swap an existing "(n)" prefix for the next counter. Right now it takes `lastIndexOf(")") + 1`, so "(1)photo (copy).jpg" becomes ".jpg", and a plain "photo (copy).jpg" loses its stem on the first pass. I'll strip only a leading parenthesised run of digits with `replaceFirst` and an anchored pattern. Names with no prefix then pass through unchanged, and brackets later in the name survive. A name like "(abc)x" also keeps its brackets, because only digits count as a counter.

Tests should cover the renaming on "photo (copy).jpg", "(3)photo.jpg" and a name with no parentheses, each checked against the "(counter)" result. They should also cover a failed `compress` not going on to the follow-up steps, a failed decode not producing a CROP_ file, and the streams being closed after a normal crop.